The ViewEmptyBinding base class types its bindable `item` variable as a record list item. The layout it belongs to is meant to receive the video screen's click actions object. Because the declared type does not match, the binding cannot be given that handler. The variable's type, setter and getter should all accept that handler.

Right now ViewEmptyBinding declares `mItem` as `RecordListHost.RecordItem`. The abstract `setItem` and the `getItem` accessor use the same type. Other bindings in this set are being aligned with the handler types their screens actually pass. For example, RecordListBaseBinding now holds `VideoFragment2.Actions` as `mActions`, and SetFragmentBinding4 now takes a settings click handler. So this binding's item should be `VideoFragment2.Actions` as well. I keep the field name `mItem` and the `setItem`/`getItem` names, so the BR id and any layout expressions that use `item` keep resolving. Only the type changes. `mText` and `mSelected` are left as they are.

The concrete subclass has to change with this base class. Its `setItem` override and the cast in `setVariable` must use the new type, or it will not compile. Any layout or caller that binds a `RecordItem` needs a look too. A test should bind an `Actions` instance and check that `getItem` returns that same instance. It should also check that null is still accepted.